The information screen has no News tab. It shows fast news, exclusive, market, calendar and analysis, but anything that calls `showNews()` on the screen (for example through the tab switcher) asks for page 3, and no tab has that id. So the request does not land on a news page. The screen should have a News tab between Market and Calendar, showing the existing news list. Asking the screen to show news should select that tab, so deep links and switches to news work again.

Right now `NewInformationFragment` defines page ids 0, 1, 2, 4 and 5, with no 3. `PAGES` and `TITLES` hold five parallel entries, and the fragment factory switch builds the fast news, exclusive, market, calendar and analysis fragments. `showNews()` calls `showPage(3)` with a bare literal. Since 3 is not in `PAGES`, that call probably finds no matching tab and does nothing or falls through. The gap in the numbering suggests a news page used to sit there and its entries were dropped. The literal now points at nothing.

I'd rather restore the news page under its own named id in that slot than renumber calendar and analysis down. Renumbering would change ids that other callers of the tab switcher may rely on, and would keep the magic number in `showNews()`. Then `showNews()` refers to the constant, the factory returns `ChoiceFragment` for it, and a title goes into `TITLES` at the same position as in `PAGES`. The two arrays are matched by index, so a mismatch would put the wrong title on every tab after Market. The tab uses a string resource for its title, and that still needs checking in the resources. `ChoiceFragment` also needs checking, to confirm it is the right no-argument fragment to host here. It probably is, given the `ui.choice` package that already holds the fast news screen.

A test should check several things. The screen shows six tabs in the order fast news, exclusive, market, news, calendar, analysis, with matching titles. The factory returns a `ChoiceFragment` for the news id. `showNews()` selects the fourth tab, and the calendar and analysis ids still open their own pages.